The company-switching test covers only a successful switch to "Beta". It never checks what happens when the user's access to the target company has been withdrawn and the server refuses. In that case the app must keep the current session and company rather than half-switching. Separately, activities started by earlier tests keep running and recomposing into later ones, so tests can interfere with each other.

Right now the test opens the companies screen, clicks "Beta" and "Переключиться", and waits for the role to become "employee". Nothing exercises the refusal path. I'll mark anna's membership in beta inactive, attempt the switch, and wait until something shows up under the "TENANT" log tag, which I read as the sign that the app has handled the refusal. Then I assert that "Мои компании" still lists "Acme" and that the stored tenant_id is still acme's. After that I reactivate the membership and let the existing successful switch run. Waiting on the log avoids sleeping blindly. It does assume the app logs under "TENANT" on that path, and I still need to check that.

The second problem is cross-test leakage. startSignedIn builds a MainActivity and never tears it down. Its screens keep following the static snapshot state and recompose in the next test. So the helper should keep each ActivityController, and a closeApps helper should pause, stop and destroy them all. Each test's tearDown, here and in the profile tests, calls it before stopping the server.